When a data-model field or task parameter references an EPM dimension, the form does not fill in the dimension member range row, and the area holding it stays hidden. Other reference types get a range row they don't need. The member range should appear only for dimension references.

Right now the method that builds the dimension range row returns early when the value of FIELD_REFTYPE equals DataModelRefTypeEnum.EpmDimension. Its comment treats that as a business dimension that needs no hierarchy. So the check is backwards. For EpmDimension, the range entry is never filled, and openDimRangePage then has no row to work from. For Entityobject, Assistantdata or Enum, the code goes on to clear and refill the dimension entry. I am inverting the condition so that only EpmDimension continues. A missing or unknown ref type now also returns early, which is what I want.

The range row is useless if the user can't see it. So in the EpmDimension branch of the visibility switch, I am also making "advconap" visible alongside FIELD_APP, FIELD_MODEL and FIELD_DIMENSION. The role of "advconap" is not clear from the key alone. It is probably the container that holds the range entry. I still need to check that the other ref-type branches hide it again when the user switches away. A test should check three things: with EpmDimension and a dimMap present, the entry ends up with at most one row and "advconap" is visible; with any other ref type, the dimension entry is left untouched; and a null dimMap still returns before anything changes.